The voice fragment calls its speech helpers through the classes `jc` and `jp` and the method `a`. From those names nobody can tell what parses the dictation text, what registers keyword addresses, or what acts on a result. The helpers should have descriptive names so the voice-control flow can be read and maintained. Recognition and control behaviour should not change.

Right now VoiceFragment uses three calls with opaque names. It passes mInfoMap to `jp.a` to register the map, it turns the raw RecognizerResult string into text through `jc.a`, and in printResult it hands the result to an overload of `jp.a`. Because the same name `a` is used for two unrelated jobs on `jp`, the flow is hard to follow. I am giving the parser its own class, VoiceResultParser, with `parseResult`. It reads the first candidate word of each "ws" slot in order and returns an empty or partial string when it hits a JSONException or NullPointerException. The dealer becomes VoiceDealer, with `setKeywordAddresses` and `handleResult` as two distinct methods.

I am choosing real names over adding comments at the call sites, because a comment would leave the ambiguous overloads in place. Any other caller of `jc` or `jp` probably needs the same update, and that still needs a search through the project. Tests should check that `parseResult` concatenates the first "w" of each slot and skips slots whose "cw" is missing or empty. They should also check that malformed JSON returns whatever text was gathered before the error rather than throwing.